Our data binding mapper classes don't line up with the `DataBinderMapper` base class they extend. Their lookup methods have unclear names and lack the binding component parameter, and the mapper has no way to turn a BR id into a string. Each mapper should match the base contract so the data binding runtime can use it.

Today `DataBinderMapperImpl` overrides two methods with unclear names, `OooO0O0(View, int)` and `OooO0OO(View[], int)`. One resolves a binding for a single view and the other for an array of views, using `layoutIdLookup`. The `DataBinderMapper` contract that callers probably use has `getDataBinder` overloads, each taking a `DataBindingComponent` first, and it also expects `convertBrIdToString(int)`. As things stand the mapper can't be driven through that contract. I'll rename both methods to `getDataBinder`, add the `DataBindingComponent` parameter, and import the type. The bodies stay as they are: the single-view path looks up `layoutIdLookup` and checks the tag, and the array path returns null when the array is empty, the layout id doesn't map above zero, or the first view already has a tag.

The component parameter goes unused, since no bindings here need a custom component. For `convertBrIdToString` I'll return null, because this mapper has no BR id table. The sibling mapper gets the same signature change and the same null-returning method, and the base class and its other subclasses still need a look so they match. A test should call each `getDataBinder` overload with an unknown layout id and get null back, and should check that `convertBrIdToString` returns null.